In the dispatch statistics flow, the statement details list shows each waybill's sign time. When a row that showed a signed waybill is scrolled off and reused for a waybill that has not been signed, the old sign time stays on screen. The unsigned waybill then looks as if it was signed at another waybill's time, which misleads anyone checking a statement before they object to it or confirm it. An unsigned waybill's row should show an empty sign time, however the row was used before. A regression test should cover this.

In StatementDetailsHolder the bind code resets several views before it fills them, for example setting unloadCapacityView to an empty string. The sign time, which is shown in goodsNameView, only gets written when getSignTime() is non-zero. A sign time of 0 skips the write entirely. RecyclerView reuses view holders, so a holder that last showed a signed bill keeps that formatted date when it is bound to an unsigned one. The comment above the check even says a reused row can keep an old time.

The fix is an else branch that sets goodsNameView to an empty string when the sign time is 0. I could instead clear the view at the top of the bind code, next to the other resets. An explicit else keeps the two cases together and matches the condition that is already there, so I'll do that and update the comment to say the view is cleared. The date format stays "yyyy/MM/dd HH:mm". Other fields in this holder may have the same gap, and that still needs a look. The sign-time bug is the one being reported.

The test in DispatchStatisticsActivityTest gives order 7001 a signTime in the server state. It then opens the history screen, opens the first statement, and waits until both YD20240601001 and YD20240602002 appear. It checks that row 0 shows a non-empty sign time. To simulate reuse, it calls onBindViewHolder on that same holder with position 1. It then asserts that the waybill number now reads YD20240602002 and that the sign-time view is empty. Forcing the rebind directly is more reliable than scrolling in Robolectric. A finally block reseeds "orders" so the added signTime does not leak into other tests.